The paging code in our list screens drives the adapter's load-more module through single-letter calls: x(true), q(), p(), w(true) and y(false). The draft list, post tabs, comment lists and answer lists all do this. Nobody reading these screens can tell which call ends paging, which marks a page done and which turns auto-loading on, so paging bugs are hard to review. The calls should use the load-more module's descriptive method names so each screen's paging reads plainly. Behaviour must not change.

Right now DraftFragment sets load-more up with w(true) and y(false). On each reply it calls x(true), and after applying a page it calls q() when fewer than 20 results come back and p() otherwise. refresh() calls x(false) before it resets pageInfo and calls questData(). It is unclear from the names alone which call does what. I read them by context: x toggles load-more and is switched off during refresh, q follows a short page so it ends paging, p follows a full page so it completes the current load, and w and y are the auto-load and not-full-page settings. The comments around these calls already describe the intent, but the calls themselves don't.

I want to use the module's readable methods: setEnableLoadMore, loadMoreEnd, loadMoreComplete, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. This is a one-to-one rename. The page-size check, the pageInfo handling and the first-page replace are left alone. I'm not wrapping these calls in a shared helper. The screens differ, for example HelpQuestionDetailActivity and ThisAppraiseFragment pass true for the not-full-page setting and use a size of 50. A helper would hide those differences rather than clarify them.

The same pattern is in TabFragment, CompreFragment, HelpQuestionDetailActivity and ThisAppraiseFragment, and probably in other screens too. I need to search for every remaining getLoadMoreModule() call with a short name so nothing is left mismatched. I should also confirm that the dependency in use exposes these method names, or the build breaks. For a check, a draft list returning 20 items should keep load-more open, a shorter page should show the end state, and refresh should replace the list rather than append to it.